The loader that builds the main-thread coroutine dispatcher refers to its types through short, unclear names. Readers cannot tell what the public mainDispatcher field holds, what the single factory candidate is, or how the Looper becomes a handler. Neighbouring code has the same problem, such as a coroutine context property and a scroll animation's channel. I want this loader to refer to the real kotlinx.coroutines Android types and Kotlin sequence helpers, so it reads as what it is. Behaviour must stay exactly the same: one factory, a main looper check, and the same failure message.

Today the static initializer reads a setting through kb2.a and puts the single q7 factory into an iterator. A failure there turns into a ServiceConfigurationError. It wraps that iterator through gm0 and c10 and collects it with f32.o. It takes the first element as the factory and only calls getClass() on any others. If a factory exists and Looper.getMainLooper() is non-null, it builds an io0 from jo0.a(looper). Otherwise it calls Checks.fail with "The main looper is not available". The logic is fine. The names are the problem: nothing here says that q7 is the Android dispatcher factory or that io0 is a handler-backed dispatcher.

I keep the control flow as it is and only switch each reference to the type it stands for. The factory becomes AndroidDispatcherFactory. The wrappers become IteratorSequence and ConstrainedOnceSequence. The collection step becomes SequencesKt.toList. The dispatcher becomes HandlerContext, built from HandlerDispatcherKt.asHandler(looper, true) with a null name. I could replace the whole block with a plain Dispatchers.Main lookup, but that changes how the factory is found and when errors are raised. A straight rename carries less risk.

Some details need checking. I pass true for async to asHandler, and I still need to confirm that jo0.a did the same, so message ordering does not change. The null second argument to HandlerContext should match the old unnamed io0. The constrained-once wrapper means the candidate sequence can be iterated only once, and toList consumes it exactly once, so that holds. IteratorSequence, ConstrainedOnceSequence and FastServiceLoaderSetting are referenced without an import. They probably live in the same package, and I need to confirm they exist with matching shapes. Because mainDispatcher is public and its declared type changes, every reader of it needs a look. This is part of a wider cleanup alongside CoroutineContext in ViewFlowCollector, Channel<Float> and roundToInt in SmoothScrollAnimation.

A test should pin down two things. First, with a main looper present, mainDispatcher is a HandlerContext whose handler runs on the main looper. Second, the fallback path that lacks a main looper still reaches Checks.fail with the same message. It should also check that the initializer builds the candidate list exactly once and throws nothing new.